The settings screen observes a single combined response stream from SettingViewModel and branches on the type of each answer. When two server answers arrive close together, for example the notification status and the camera details, the screen sometimes gets only the later one. The earlier answer never reaches the screen, so part of the settings UI stays unfilled or out of date. Every answer forwarded into the combined stream should reach its observer, each in turn, even when several arrive in quick succession.

In the view model's init block, mResponse is a MediatorLiveData. It has a source for each request stream: mNotificationOnOff, mGetActiveSessionDetails, mDeleteActiveSession, mCameraDetailsObserver, mGetServerList, mGetUserDetails and several others. Each source callback forwards its value with mResponse.postValue(it). postValue does not deliver right away. It stores the value as pending and schedules one dispatch on the main thread. A second postValue made before that dispatch runs replaces the pending value, so only the last one is delivered. That explains why two answers arriving close together reach the screen as one.

MediatorLiveData already calls its source callbacks on the main thread, because sources are observed like any other LiveData. So there is no reason to post from inside them. Setting mResponse.value directly delivers each value to the active observer right away and in order. I considered keeping postValue and changing the screen to watch each source separately, but that would undo the single-stream design described in the init comment. Switching to a direct set in the callbacks is the smaller fix and stays local to this class. I'll extend that comment to explain why the value is set and not posted, so no one switches it back. The note that callbacks only run while mResponse has an active observer still applies.

A test should push two different source values one after the other, without idling the main looper in between. It should then assert that an observer on mResponse received both, in order. Tests elsewhere that idle the main looper only to flush a posted value probably need a look, because delivery now happens immediately.